The permission-choice dialog fragment still uses unclearly named nullability annotations and an unusual binding inflation call. The other dialogs and fragments are moving to standard AndroidX annotations and the usual view-binding inflate call, and this one should match them so it builds consistently and reads clearly.

Right now ChoiceDialogFragment imports b.b.m0 and b.b.o0 and puts them on onCreateView and onViewCreated. What these annotations mean is unclear from their names, though from where they sit, m0 seems to mark non-null parameters and o0 nullable ones. The view is built with DialogRequestPermissionBinding.inflateWithParent(inflater, container, false). That call does not match the inflate(inflater, container, false) that PrivacyDialog, CalendarDialog and WeatherDetailFragment already use. It is probably not part of the standard generated binding API either.

I'll switch the imports to androidx.annotation.NonNull and Nullable, keeping each one in the same position, and call inflate with the same three arguments, so attachToParent stays false. The rest of onViewCreated is untouched: super is called first, then setCancelable(false), and the callback handling stays as it is. UpdateDialog and the other files need the same treatment, so I'll do them together. The app must compile, and the dialog should still inflate and stay non-cancelable. Those two points are what a check should confirm.